The reservation-flow activities branch on raw numbers such as 50, 60 and 90 from the reservation's getState(). Nobody can tell which step each number means, and a renumbering would silently break navigation. These checks should refer to the reservation steps by name, with no change in behavior.

In SelectDateTimeActivity.goToNext(), the switch on currentReservation.getState() uses case 50 to start SelectCarTypeActivity for result 200, and case 60 to setResult(16) and finish. Only the log string "SELECT_CAR_TYPE" hints at what 50 means. The same bare numbers show up in SelectCarTypeActivity, SelectAirportInfoActivity (30 and 60) and ShareActivity (90). So each screen carries its own copy of the state values, and they can drift apart.

I'll use the named constants in RideReservationState: SELECT_CAR_TYPE, BEFORE_ORDER_CONFIRMED, SELECT_DESTINATION and RESERVATION_COMPLETE. Each file needs that import. The constants have to be compile-time int constants, or they won't be allowed as switch case labels, and I still need to confirm their values are exactly 50, 60, 30 and 90. An enum would give stronger typing, but it would mean changing getState() and every caller. A test should check that each state still leads to the same activity or result code as before.